The APDU calibration screen has three problems. If a saved calibration file exists, the parameters stored after its header are not read correctly, so restoring from it cannot be trusted. If the user types something that is not a number into the pressure or temperature dialog, the app crashes instead of ignoring the entry. When the temperature offset fails validation, the error names the pressure offset, which misleads the user. I want restore to read the stored parameters correctly, bad numeric input to be ignored without a crash, and the temperature error to name the right field. The screen must also keep building against the current model and storage APIs.

Today the deviceInfo observer looks up the calibration file and wraps its bytes in one buffer from mgtByteBuffer. It reads the header from that buffer through getCalibrationHeader and then passes the same buffer, now positioned after the header, to CalibrationParameters.create. The parameter reader's size check counts from 0 rather than from the current position. Because of that, the block after the header is judged against the wrong bounds, so the restored parameters probably come out wrong or are rejected. The pressure and temperature listeners call toFloat on whatever text comes back from the dialog, so an empty or malformed entry throws. The temperature offset's getFloatValue call is labelled with R.string.pressure_offset.

For the parameters, I could change the reader to measure from the buffer's position. Other callers of CalibrationParameters.create probably rely on its current behaviour, though, so I would rather give it a buffer that starts at the parameter block. Once the header has been read, stream.slice() gives a view whose position 0 is the start of the parameters. A slice does not keep the parent's byte order and falls back to big-endian. So I reapply stream.order() to it, or every multi-byte field would be misread. The header read stays on the original buffer, and the order stays header first, then parameters, as the existing comment requires. The file itself stays readable by the rest of the app because only how it is read changes.

The other model and storage APIs have moved, so this file has to follow them. The header now comes from a calibrationHeader property on the buffer. Current pressure is read through the pressure property instead of getPressure(). The calibrations file lookup takes an unsigned index, so the literal becomes 1u. These are mechanical changes, but I still need to check that calibrationHeader reads the same bytes and leaves the position in the same place as getCalibrationHeader did, because the slice depends on it.

For input, toFloatOrNull with an early return@setupListener drops an unparseable value and leaves the fields as they are. That fits the existing guards, which already skip non-positive pressures. Pressure still needs both a positive current reading and a positive new value before the gain is recomputed. Temperature still computes the offset from the stored offset, so repeated entries do not compound. Correcting the validation label to R.string.temperature_offset changes only the message shown, not the range check on the doubled, rounded value.

A test should write a calibration file with a known header and a known parameter block in the buffer's byte order, load it, and check that the parsed parameters match field for field. It should pass with a little-endian buffer in particular, because that case would fail without reapplying the order. Further tests should confirm that entering "abc" or an empty string in either dialog leaves the gain and offset fields unchanged without a crash, and that an out-of-range temperature offset reports the temperature label.